During onboarding, the months a user enters on top of their whole years of smoking are lost when the profile is built. Someone who reports, say, zero years and eight months ends up at half a year. The smoking duration in the profile should include those extra months.

Right now `makeProfile` turns `yearsSmoking` into a Double and falls back to 0.5 whenever it isn't positive. `extraMonths` is never read. Since the fallback checks only whole years, anyone with less than a year of smoking gets pinned to 0.5, and the months on top of a whole-year figure are always lost. The fix is to add `extraMonths / 12.0` to the years before the positivity check. Then the 0.5 fallback only applies when the combined total is zero or negative. Dividing by 12.0 rather than 12 matters, because integer division would throw away any count under twelve months.

I'm keeping the 0.5 floor as it is, so the profile still never carries zero years, and I'm updating the KDoc to say the floor now applies to the combined total. Tests should cover these cases. Zero years plus six months should give 0.5 because it computes that value, not because it falls back. Two years plus three months should give 2.25. Zero and zero should still give 0.5. I should also check elsewhere whether `extraMonths` can ever go above 11 or below zero.